The composable lambdas in `ComposableBlock` no longer compile. The modifier and alignment types they use (`Alignment`, `ComposedModifierRoot`, `ModifierCompanion` and the modifier type itself) are now provided from the `c3` package, and the modifier type is named `Modifier` rather than `Modifier2`. `AnimatedVisibilityScope` is now under `h1`. This file still points at the old `ui` and `shared` locations. It should build against the current type locations and names while keeping every layout exactly as it is. The same move is going on in the sibling screen files, and they all need to agree.

`ComposableBlock` is a `Function3` that switches on a variant. Variant 0 builds a composed press-dimming modifier from an `InteractionSource`. The other branches lay out concrete UI. One is a 196-unit circular frame with a transparent background. Another is a full-width card with a two-stop gradient behind a shape rounded by 16, padded 20 horizontally and 16 vertically, holding a column and a bottom-aligned row. The last two are full-width, wrap-content rows with a minimum height of 36 and 12 of horizontal padding, one on `AppColors.background` and one on `AppColors.errorBackground`. Every branch passes modifiers around as `ui.Modifier2`, and `materialize` comes from `ui.ComposedModifierRoot`.

The problem is that the project no longer exposes those types at those paths. The modifier, alignment, composed-root and companion types now sit in `c3`, and the modifier type is plain `Modifier`. `AnimatedVisibilityScope` moved from `shared` to `h1`. The naming of these packages is unclear to me, but they are what the rest of the project now imports. The sibling files already show the same pattern. One screen's `AnimatedCandidates` now takes a `c3.Modifier`. The toast code writes fully qualified `c3.Modifier` and `c3.ComposedModifierRoot`. The message items code folds its old `Alignment2` into `c3.Alignment`.

I am going to retarget the imports and rename every local of type `Modifier2` to `Modifier`, including the cast in the variant 0 branch where `scope` becomes the receiver of `composed`. I will not add compatibility aliases or a `Modifier2` subclass in the old package. That would leave two names for one concept, and the other files are moving to the single name anyway. I will keep `ui.VerticalAlignment` where it is. Nothing here indicates it moved, and another file keeps importing it from `ui` as well. The composer, node factory and composition-local imports in this file are not part of this step either.

There are a few edge cases. The `androidx.compose.foundation` helpers (`d_2.i`, `d_2.b`, `a_2.b`, `a_2.l`, `a_2.m`) and `androidx.compose.ui.graphics.a_2.a` must actually return and accept `c3.Modifier`. If any still declares the old type, the assignments will fail, so their signatures still need a look. `Alignment.Center`, `Alignment.Start` and the `bottom`/`centerVertically` values have to exist on the `c3` type with the same meaning. `ClipModifiers.clip`, `LayoutExtras.wrapContentHeight` and `ColumnKt`/`RowKt` should also take the new type, which I still need to check. A duplicate single-type import of the same class is legal Java, as seen elsewhere, but I will not introduce one here.

Beyond this file, any remaining references to `ui.Modifier2`, `ui.Alignment`, `ui.ComposedModifierRoot`, `ui.ModifierCompanion` or `shared.AnimatedVisibilityScope` anywhere in the project have to be updated in the same pass. Otherwise the build stays broken. A project-wide search for `Modifier2` should come back empty at the end.

For testing, the main check is that the project compiles. Beyond that, the behaviour must be identical, so I would pin down the layout values with composition or screenshot tests. The circle should measure 196 with `Alignment.Center`. The card should keep its 16-rounded gradient and its 20/16 padding inside the background. Both banner rows should keep the 36 minimum height and 12 horizontal padding: the `background` row is `Arrangement.Center` and the `errorBackground` row is `Arrangement.Start`. The variant 0 modifier should still dim on press through its remembered `GraphicsLayerEffect`.